When a unit holds card 69 or 70, `Unit.unitBaseStats` adds the +10 bonus straight into the shared base stat table. Each call raises the numbers again, and every unit on that level sees inflated values. Stats should come out the same on every call, and the shared table should stay untouched.

Today `unitBaseStats` sets `g` to `statBases[level]`, or to `statBases[0]` from level 10 on. The loop over `unit.items` then adds +10 to entries 0..3 for each card 69 and to entries 4..6 for each card 70. Because `g` is the shared row and not a copy, the bonus is written into the static table. It builds up with every call and carries over to every unit that reads that row. The fix is for the method to build a new array of `statBases[0].length` and copy the chosen row into it before the bonuses are applied. I keep the same row choice, so level 10 and above still use row 0. The doc comment should also say the method returns a copy. Callers that write into the result probably did so only by accident, but that still needs a look.

For the test I give a fresh unit the item pair {69, 1} and clone `statBases[2]` first. Two calls in a row should both return row[0] + 10 in entry 0. After that, `assertArrayEquals` should show `statBases[2]` unchanged. This needs the `assertArrayEquals` import.